The registrar's static setup and its error handler call into a grab-bag helper class with one-letter names (v, r, t, k). Nobody can tell what registration, binding, tagging or failure creation means there. These calls should go through clearly named, purpose-specific helpers, with behaviour unchanged.

Today EncodedElementRegistrar's static block builds a nested chain. TV.r binds the EncodedElement class to a value, TV.t wraps that with an integer tag (2, 3, then 4), and the chain repeats until TV.v registers the outermost result. The innermost value is a Tag(1). handle simply throws whatever TV.k(option) returns. Every call has an opaque name, and the same TV class is probably also used for unrelated jobs such as the string concatenation in ActionsComposable. I'm replacing these with HashUtils.bind, HashUtils.withTag and HashUtils.register, and with ConfigEntryFactory.failure for the thrown error. I keep the nesting order, the tag values and the Tag(1) seed exactly as they are, so the registered structure stays the same.

PayloadTypeRegistrar uses a different pair of TV methods, q and s, for the same bind-and-tag pattern. I'm moving it to the same bind/withTag helpers so both registrars read alike, and I need to check that q/r and s/t really behaved the same before merging them. Other TV callers need the same migration. A test should check that the registered chain is equal to the old one, and that handle still throws the failure built from the option.